The game view tests pause between taps with a shared helper that takes a number of milliseconds, but that helper does not clearly mean "let this much time go by", and other tests still use it for a different kind of wait. The tone game test taps refresh eight times, then expects the ninth tap to open the Pro version screen and finish the game. Each pause needs to reliably advance time past the game's delays so that every tap counts.

Right now the tone game test calls idle(400) after each touch on imgUpdate. It checks that the shown item id stays in 1..bound and that no activity starts for the first eight taps. After the ninth tap it expects ProVersionView to be the next started activity and the game to be finishing. If the wait does not actually move the clock 400 ms, the view probably ignores or delays some taps. Then the count drifts and the Pro redirect shows up late or not at all, so the test is only as good as that pause. I don't want to change idle itself. Other tests, such as the multi-option and write-pinyin ones, still import it and probably rely on its current behaviour.

So I plan to add a separate pass(ms) helper in WordsGameMenuPlay that clearly means "advance time by this much". Tests that wait out a delay will switch to it: the board, stroke, multi-option and write-pinyin tests. Here that means swapping the import and the two 400 ms calls. The test keeps pinning the same behaviour: eight refreshes stay free, and the ninth opens ProVersionView and finishes.